Across the app, views are fetched with explicit casts like `(Button) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They clutter the code and raise lint/IDE warnings. The outlet registration confirmation screen, and similar screens, should drop them so view lookups read cleanly. Behaviour must stay exactly the same.

In the outlet registration confirm activity, onCreate closes the cursor and database. It then looks up its buttons (retry, confirm, wrong number, back), the code EditText, and several TextViews (big error, ready, mobile, status, type), each with a cast matching the field's declared type. With the project's support library, probably AppCompat 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The cast adds nothing, and the IDE flags it as redundant. Removing each cast and assigning directly to the typed field keeps inference identical. The field declarations decide T, so nothing else changes.

The one edge case is a mismatch between a field's type and the actual view in the layout. Such a mismatch would throw ClassCastException at the same assignment, just as the explicit cast does now, so failure behaviour is unchanged. The same cleanup applies to sibling activities and adapters, such as the customer confirm screen, credit sales, expenses menu, MainActivity dialogs and LipaAdapter, so the codebase stays consistent. Third-party view types like BoomMenuButton are included, since inference covers any View subclass. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.